The RecyclerView and list adapters across the app name their callback parameters `i`. That hides whether a value is an item position or a view type, and it makes binding code harder to read and review. The parameters should carry meaningful names consistently, with no change in behaviour.

In FavoriteAdapter, `onBindViewHolder` takes `int i` and uses it to index `favorites`. `onCreateViewHolder` also takes `int i`, even though RecyclerView passes a view type there, not a position. Two unrelated meanings share one opaque name, and the adapter I'd copy from looks the same. I'm renaming the bind parameter to `position` and the create parameter to `viewType`, which matches what the framework passes. This is a rename of parameter names only. Java overrides match by type, not by name, so dispatch is unaffected, and the bodies keep doing exactly what they did.

The same pattern appears in the other RecyclerView adapters, such as DocAdapter2, ExamAdapter, TopicAdapter, VerifyAdapter and the duty adapters. I'll apply it there too, and in VersionAdapter's BaseAdapter methods (`getItem`, `getItemId`, `getView`), so the codebase reads uniformly. No new tests are needed; the existing build and any adapter tests should pass unchanged.